Tidy up small readability issues in the authentication classes. Some methods store a value in a local variable only to return it on the next line. A comment about the mother's name points to the father's-name handling by hard-coded line numbers, which go stale as the file changes. Behaviour must stay the same.

In getUserName the value from response.getUserAttributes().get(NOME_COMPLETO) is cast to String and put into a local named nome. That local is returned straight away and never used for anything else. Returning the cast expression directly reads better and keeps the same null result when the attribute is missing. CentralAuthenticationCAS.getRedirectLogout has the same pattern with its DIFRedirect, so I'll inline that one too. Nothing there depends on the variable.

The comment above the NOME_PROPRIO_MAE branch refers to the father's handling "at 291 and 293". Those numbers no longer match where that code sits, and they will drift again with any edit. A relative pointer such as "below" avoids the problem, which is better than rewriting them as new numbers. The name-joining logic itself stays as it is. Since behaviour doesn't change, existing tests should be enough. A quick check that a missing NOME_COMPLETO still returns null would confirm the inline changed nothing.